The groups list row that shows a "join" button and the stacked pictures of a group's members no longer builds. It is out of step with the reworked list-item base class, the binding class for this row and the group coordinator. The row should compile again and behave as before: it renders the member pictures (initials for members without a picture), and a tap on join calls back to the screen.

Today GroupItemDelegate overrides viewType with 2131362162. It casts the incoming ViewBinding to GroupBinding for GroupCoordinator and builds a GroupBinding from the root LinearLayout, the button and the GroupImageView. If the images child is missing, it records 2131363172 as the missing id. BindingAdapter now declares an abstract layoutId, which also serves as the item's type, so the viewType override has nothing to override. GroupCoordinator now takes a GroupJoinBinding, which has the same three fields (rootView, button, images). The name GroupBinding now belongs to an analytics enum of widget kinds, so keeping that name here would be misleading even if it resolved. The fix is to rename, not to restructure. I override layoutId with the same value and construct and cast GroupJoinBinding everywhere. The missing-id error path stays unchanged.

The image loading reads renderer.entries. I switch it to getEntries(), probably because GroupRenderer now exposes a function rather than a property; that still needs a look. Other delegates, such as ServiceCenterDelegate and AppointmentItem, move to layoutId in the same way. A test should check that the item type equals 2131362162. It should also check that a layout without the images child fails with an error naming 2131363172. Finally, members with no status should get a TextDrawable, and clicking join should invoke onJoinGroupClicked.